The dependency-injection factories, PremiumFactory among them, implement and pass around an interface with an unclear name, ad.a_2, rather than the standard provider contract. Anyone reading these classes has to guess what ad.a_2 means. They also cannot plug them into code that expects an ordinary provider without adapting them. The goal is for these factories to implement, accept and hand out the standard javax.inject Provider type, with the same behaviour as now. Each get() should still select its result by switchId in the same way.

PremiumFactory implements ad.a_2, and its three provider fields and both constructors are typed as ad.a_2. Its get() switches on switchId. In the default branch it casts module to ad.a_2 and passes the four providers themselves, not their values, to a new NewTwoPlayerGameScreenFactory on every call. The interface works only as a get()-returning provider, and its name says nothing about that. The sibling factories I am converting in the same pass use it the same way: ServiceProvider, ServiceFactory, SoundFactory, ServiceModuleFactory, AdProviderFactory, ToastFactory and ActivityModuleFactory.

I will change the type to javax.inject.Provider in the implements clause, the fields, both constructor signatures, the local variables and the cast of module. I will not add a wrapper or adapter. Wrapping would keep two provider types in circulation and leave the unclear one in place. The raw Provider type matches how the code already treats results as Object and casts at the use site, so no generic parameters are needed. Behaviour stays as it is: the first constructor still fixes switchId to 1 and the PurchaseContext one fixes it to 0.

The main risk is the default branch. NewTwoPlayerGameScreenFactory's constructor has to accept Provider arguments, so I still need to look at that class and change it if needed. The same goes for every place that builds a PremiumFactory, and for anything else that still names ad.a_2. The old interface should probably go only once nothing refers to it. A test should check two things. Each switchId should return the same object as before. The default branch should pass the provider instances through without calling get() on them.